The generated DI factory for the SRP notification tracking bridge is typed against an unclearly named provider interface, vd4, from an "unnamed" package. It should use the standard javax.inject.Provider type, like the other factories, so the graph compiles and wires consistently.

Today DefaultSRPNotificationTrackingBridge_Factory implements vd4. It also holds its notificationTrackerProvider as a vd4 and takes one in both the private constructor and the static create method. Per its doc comment, each get() pulls a NotificationTracker from that provider and returns a fresh DefaultSRPNotificationTrackingBridge, with no caching. Sibling factories and members injectors are moving from DaggerProvider, BindingProvider and similar placeholder types to javax.inject.Provider. If this factory keeps vd4, it cannot be handed a standard Provider, and callers cannot treat it as one.

I am swapping the import and all vd4 uses for Provider. I am leaving the raw type as it is, not adding generics, so the change matches the other factories. The get() body should still behave the same, but I need to check that it only calls get() on the provider and casts. Any component or module code that calls create() probably needs a look so it passes a Provider. A test should build the factory with a stub Provider and check that every get() returns a new bridge.